The coupon model uses download-task names (localPath, progress, paused, errorMessage, and a "used sort value" getter that returns retryCount) for coupon fields. This makes coupon code such as the "used" paging cursor hard to read and easy to misuse. Accessors should carry the coupon meanings: id, refund, title, onlyNew, productIds, use time.

In CouponFragment, the "used" tab builds lastCursor from the last coupon's getUsedSortValue(). That getter actually returns retryCount, and the field comment says retryCount holds the server's utime. The "unused" and "expired" tabs use getEndTime(). So the cursor value is right, but the call site hides that it is the coupon's use time. I'm renaming the model's fields and accessors to match their comments. Here that means calling getUseTime(), which returns useTime as an int, the same value as before. Paging behaviour should not change.

The rename touches every caller. That includes the hongbao callback's setters, the DownloadBatch refund/coupons accessors, LoginActivity, and CouponListAdapter. Any other users of the old names still need a look so the project compiles. A test should check that the "used" cursor equals the last item's utime both on the first load and on load-more, and that the "unused" and "expired" cursors still use endTime.